When a user enters the wrong SMS code, the phone verification call fails with a bare HTTP error instead of the app's structured API error. The app therefore cannot tell the user that the code itself was wrong. A wrong code should come back as a verification failure that carries the invalid-parameters error code and the invalid-value parameter detail, and the user should stay unauthenticated.

The test for a wrong code is loose today. It passes if verifyPhone either throws or returns a PhoneVerificationResult.Failure, so it can't tell a real refusal from a transport crash. The API client builder plugs in RxJava2CallAdapterFactory directly. Any error reply from the backend therefore reaches callers as a retrofit HttpException, with the "errors", "parameter_errors" and "message" body left unread. The provider probably only turns an ApiException into a Failure with a code, so a wrong code never gets a meaningful errorCode.

I'd rather fix this once where the Retrofit instance is built than parse error bodies in each provider. I'll wrap the Rx adapter in a factory that delegates to it and maps errors on Single, Completable and Observable. An HttpException whose body parses and has an "errors" list becomes an ApiException built from ApiErrorDetails. Any other error passes through unchanged: a non-HTTP failure, an empty body, malformed JSON, or a reply with no "errors" field. Error names match ApiErrorCode case-insensitively. If none match, the set falls back to UNKNOWN_ERROR rather than coming back empty. The test should require a Failure, not an exception. It should check that errorCode is INVALID_PARAMETERS and that errorDetails.parameterErrorCode, probably derived from parameter_errors, is INVALID_VALUE. It should then check that the user is still unauthenticated and that the correct code still verifies.